The Robolectric UI tests only show data because they nudge the Compose test clock by hand. Otherwise the database's answers never reach the screen, as they do on a real phone. The tests should see the screen update on its own, including the periodic filter refresh.

Today MainActivityTest uses a plain createEmptyComposeRule(). Effects then run on the Compose test dispatcher rather than the main thread. Work posted to the main looper, such as database results, probably does not land in composition the way it does on a device. The refresh test shows this. After idling the main looper for FILTER_REFRESH_INTERVAL_MS, it also has to advance compose.mainClock by the same interval before "1 sürüş" appears. That keeps two clocks in step by hand, which is fragile and is not what a phone does.

I'll pass effectContext = Dispatchers.Main to createEmptyComposeRule. That API is experimental, so I need an opt-in on ExperimentalTestApi. Once that is in, the extra mainClock.advanceTimeBy call should be unnecessary. Idling the looper alone should be enough, and the test pins that down by waiting for "1 sürüş". StartApp should get the same rule. Its RuleChain can go: it grants the permission itself and launches MainActivity through ActivityScenario, so it still has the activity for the screenshot.